The main passbook screen no longer builds against the AndroidX libraries. It refers to fragment-manager, action-bar and page-change types and methods by short, unclear names that the public API does not have. It also keeps sync state in a separate helper object that the other sync screens are dropping, and it calls an amount formatter by a name that does not match the one the rest of the app uses. The screen should compile and keep its behaviour: tabs highlight correctly, sync shows and dismisses its progress dialog, and totals show as INR. Fonts should be reapplied whenever the user returns to the screen.

Right now MainActivity imports androidx.fragment.app.j and passes that type to TabsPagerAdapter. It hides the title bar with S().k(), builds the adapter from L(), and listens for page changes with an anonymous ViewPager.i whose methods are a, b and c. None of these are names the AndroidX classes publish, so the file will not compile against the real libraries. I can map each one from its signature and use. S().k() runs right before the custom screenTitle TextView is set up, so it is the support action bar being hidden. L() feeds a pager adapter, so it is the support fragment manager. The listener's a takes (int, float, int), so it is onPageScrolled. c takes a position and does the tab highlighting, so it is onPageSelected. That leaves b as onPageScrollStateChanged.

The sync code goes through a SyncHelper field: syncHelper.progressDialog, syncHelper.initNetworkAndCerts, syncHelper.syncUserData and syncHelper.syncTransactions. MBook and VideoLifeCertificate are losing their SyncHelper fields too, and they now call initNetworkAndCerts, syncUserData and syncTransactions directly. Those methods are probably inherited from SyncActivity. I'll do the same here and use the progressDialog the activity can reach. I still need to check whether that field comes from SyncActivity or has to be declared here. I could repair SyncHelper and keep delegating to it, but that would leave two places holding the same dialog and network state. The other screens are clearly converging on the base class, so I'll follow them.

AmountFormatter.formatAmount becomes CurrencyFormatter.format, the same call MBook now uses. Both totals keep "INR" as their currency argument, so the displayed currency does not change. The comment already notes that the rows may be in any of three currencies but the totals are always INR. That holds as before.

refreshScreen currently carries @Override and calls super.refreshScreen(). If SyncActivity no longer declares that method, both have to go; I need to confirm that on the base class. Taking out the @Override also means nothing outside this class calls refreshScreen, so I'll call it from onResume. That way the typeface setup on clientNameText, accountTypeText and currencyText runs every time the screen comes back. onCreate assigns those views before onResume runs, so they should not be null there. I still need to check whether any early-return path in onCreate could leave a view unassigned.

The tab strip widget is being replaced by a simple implementation. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to whatever listener setOnPageChangeListener was given, so renaming the callbacks here is what keeps the highlighting working. Inside onPageSelected, every tab is still reset to inactive first. Case 2 can still only be reached when showDoorStepTab gives the adapter three titles.

Tests should pin down the following. The screen should start without the action bar. Selecting each page should leave exactly one tab in activeTabColor. During sync, the dialog should appear non-cancelable and indeterminate. A failure returned from runSync should dismiss the dialog and show the failure message. On success, the activity should still restart only when a dialog exists. Credit and debit totals should come out formatted as INR. Fonts should be reapplied after a resume.